Several screens (the must-know content page, share-to-friend, feedback, location, and the notice and search fragments) pass request results to their Handlers as the raw numbers 100000011 for success and 100000012 for failure. These values are copied into every sender and every switch, so a typo in one place silently breaks that screen's success or failure path. The two outcome codes should be defined once and referred to by name everywhere, so the code reads clearly and stays consistent. Behaviour must not change.

In CustomMustKnowActivity the request listener sends 100000012 from onReceiveError and onNetNotConnected. From onReceiveData it sends 100000011 if mMustKnowModel.issuccess is set and 100000012 if not. The handler's dispatchMessage switches on those same literals. On success it puts mMustKnowModel.nr into mcontent, and on failure it shows "暂无数据". Both cases cancel progressDialog. Sender and receiver agree only because the same digits are typed in both, and the same pair is repeated in SearchFragment, NoticeFragment, ShareToFriendActivity, FeedbackActivity and LocaltionActivity.

I'll define two named compile-time int constants, GET_DATA_SUCCESS and GET_DATA_FAIL, in a FusionCode class in the util package next to FusionField, and import it everywhere the codes are used. Per-class private constants would still let the screens drift apart. An enum won't work, because Message.what is an int and Java switch case labels must be constant expressions. So the constants have to be static final primitives with initializers. Their values must stay 100000011 and 100000012 so that any sender I don't update still matches.

Every sender and every case label in all the listed classes changes together. Comments that mention the raw numbers, in NoticeFragment and LocaltionActivity, should use the names instead. I'll also search the rest of the project for stray uses of the literals. A small test should pin both constant values and check that the two are distinct. On each screen, success and failure should still produce the same text and toasts and still dismiss the dialog.